The deep submit role control runs its request with its own private async task: it cancels any unfinished task, creates a new one, chooses an executor based on API level, and offers its own cancel method. This duplicates plumbing that the shared control base class is meant to provide. It should rely on the base class's request execution so it behaves like the other controls and has less code to maintain.

Right now the submit method keeps a `BaseAsyncTask` in a field and calls `cancelTask()` first, which calls `onCancel()` on the old task if its status is not `FINISHED`. It then builds a new task around the `RequestCallBack` and uses `TelephoneUtil.hasHoneycomb()` to pick between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()`. None of this is specific to submitting a role. `BaseControl` already offers `execute(RequestCallBack)`, so I can pass the same callback to it and drop the field, the executor branch, the public `cancelTask()`, and the imports for `AsyncTask`, `BaseAsyncTask` and `TelephoneUtil`. The callback body, including how the result is handed to `mActionCallBack`, stays as it is.

The risk is behaviour that the local code guaranteed and the base might not. I still need to check that `BaseControl.execute` cancels a request that is still running before it starts a new one, and that it uses the thread pool executor on newer API levels, so that quick repeat submits don't queue up or overlap. Removing the public `cancelTask()` also means any caller that used it, for example on screen teardown, would stop compiling unless `BaseControl` has a method with the same signature. I'll search for callers first. A test should show that a second submit made while the first is still pending delivers only one result to the `ActionCallBack`, and that success and error still reach it as before.